A segment's actionConfig can supply onSelect and onDeselect row actions, but a horizontal swipe across a row does nothing today, so scripts that register these actions never see them fire. A swipe to the left across a row should run onSelect, and a swipe to the right should run onDeselect. Each should receive the segment as its first argument. Vertical drags and short movements must not trigger either action. A short pull that stays within the pull header's height must also still release without firing onPull. This lets scripts offer swipe gestures on segment rows as the documentation describes.

Right now ScrollEvent builds a SegmentActionHandler and passes it straight into SegLayoutManager without keeping a reference. onTouchStart only resets a local actionState field. Nothing watches a whole touch gesture for a horizontal swipe, so actionConfig's onSelect and onDeselect never run from a gesture. I will keep the handler in a field typed as SegmentActionCallbacks. onTouchStart will then ask that handler to reset its state instead of touching actionState. I will also override handleDragEvent, still calling super so the existing JS touch callbacks keep firing. On ACTION_DOWN it records the start point. On ACTION_UP, and only when canSwipe() allows it, it measures the horizontal distance.

A swipe counts only when the horizontal distance is more than Skin.dpToPx(48) and more than twice the vertical distance. This keeps vertical scrolls and pulls from being read as swipes. A negative dx sends the select message and a positive one sends the deselect message. Deciding on release, rather than reacting mid-move, means one gesture fires at most one action. I should check that SegmentActionCallbacks really exposes resetState, canSwipe, sendSelectMessage and sendDeselectMessage. I should also check that handleDragEvent is reached for each event on the list. The class comment should say which swipe direction maps to which action.

The test pins this down with a helper. It dispatches DOWN, three MOVEs and UP at a constant y, idling after each event. A right-to-left swipe from 300 to 40 must call onSelect with the segment. The reverse swipe must call onDeselect, and must not fire onSelect again. Because the touch path is shared with pull-to-refresh, I am also adding a case to the pull test. A short, mostly vertical pull that stays within the header's height must release without calling onPull.